Algorithm classes that are built from a user's selection each give the same three operations different names. The names in use include defineFrom/kind/isDefinedBy, createFrom/getStepCount/accepts, classify/setupFromElement/matches and more. The back-pointer from an output element to the algorithm that produced it is called owner. Every class should use one consistent set of names, so the construction code can treat all of them alike and readers can find the operations easily.

In TG the three selection hooks are named defineFrom, kind and isDefinedBy. Other classes use their own names for the same roles. CompassByRadius and CircleMP use createFrom, getStepCount and accepts. PolygonCenter uses setupFromDefinition, getCaseType and isSpecialCase. TrCompose, MTransform and ProjectionAlgorithm each have yet another set. The roles do not differ: one builds inputs from an ElementCollection, one returns an int state that says what is still missing, and one reports whether the selection is usable. I am standardising on construct, getConstructionType and isConstructible. LogicAlgorithm gets the same three as adapters over its PGVector-based methods. I rename the output back-pointer from owner to algorithm everywhere, including IFS lookup in TG, which reads the IFS from its element's back-pointer.

Behaviour must not change. TG's single-IFSElement case still clears and refills the caller's collection. The check still accepts that case without changing the collection, and otherwise still returns true only when countPolygons is greater than 0. The construction type stays 0. The comment in isConstructible that mentions defineFrom should probably be updated too. Every caller of the old names, and every read of owner, still needs a look. The Definable interface probably declares these methods and has to match. A test should pin down, for a sample of classes, that the renamed methods return the same type codes and acceptance results as the old ones.